The view binding classes keep a reference to each clicked view only so unbind() can detach its listener later. These fields have opaque numeric names such as view7f0700a7 and view7f0700c3. Nobody can tell which button a field belongs to without tracing the findRequiredView call that fills it. I want these fields named after the view they hold, here and in the sibling binding classes, so the code reads clearly. Behaviour must stay exactly as it is.

In OneRecordVideoActivity_ViewBinding the constructor looks up R.id.record and R.id.btn_up_data. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field, so the views stop holding the activity. The fields are called view7f0700a7 and view7f0700c3, and the only link from a name to its view is the assignment right after each lookup. That is the whole problem. It is about readability only, not behaviour.

I'll name each field after its resource id plus a "View" suffix: recordView and btnUpDataView. The suffix matters for record. target.record already exists as the ImageView field on the activity, and a bare "record" here would be confusing next to it. I'm not reworking the class, for example by keeping the listeners in a collection. That would change more than the names, and the per-field pattern is the same one every sibling binding uses. The sibling classes get the same treatment for consistency: ILikeTipDialog, ILikeActivity, MyHomePageActivity and WantSeeDialog, where fields such as view2131230908 become knowView, and sexBoyView and the like.

The fields are private, so each rename stays within its own class. In this class every use has to change together: the two assignments in the constructor and the four lines in unbind(). Any reference left behind fails to compile. A test should check that clicking record and btn_up_data still reaches onClick. It should also check that after unbind() both views have no click listener, and that a second unbind() still throws "Bindings already cleared."